In the pharmacy order list, the "all orders" entry shows whatever name the order library's state lookup produces for it, not "全部". The order list title and the status sheet should read "全部" for the all-orders filter, matching the order library's own list, while every other status keeps its current name.

Right now OrderStatus.getStateName(OrderStatus) hands every status straight to OrderState.getStateName(status.state). That is fine for concrete states. For ALL it returns whatever label the library keeps for the wrapped state, and that is not the "全部" wording the order library list uses. The least disruptive fix is to special-case ALL in this one method and resolve it through ResUtils.getString on a string resource, the existing ordre_all key whose spelling looks odd. Other statuses keep delegating to OrderState, so nothing else moves. I won't change the shared library mapping, because other screens probably depend on it. The String overload of getStateName is left alone here and probably deserves a look in case it also needs to map "all".

A test should open the list with OrderStatus.ALL and check that the first shown text is "全部". It should also check that tv_order_list_toolbar_all_order in the toolbar popup reads "全部", and that filtering to "已完成" still works afterwards.